The 5x5 home-screen widget no longer lines up with the widget base class and the shared helpers it relies on. Those were moved or renamed to clearer names, and the 5x2 and 5x1 widgets have already been brought in line. The 5x5 widget still calls the old names and uses a cover-loading chain made of single-letter calls that nobody can read. It needs to build again against the current base class, service and utilities. It should draw exactly what it draws today: title, subtitle, queue position, progress, shuffle state and cover art.

Right now AppWidget_5x5 overrides getSize and getName. Its buildViews calls setupViews and getSubtitle. It reads the pause flag BaseApplication.isWidgetUpdatePaused, asks the service for getSongProgress, and turns that into a bar value with AppUtils.getProgressPercent against song.duration. It imports ScreenUtils from the helpers package. It hands cover loading to service.execute, and the Glide chain ends in .a() followed by .a(target). The base class now declares getWidgetSize and getWidgetName as the abstract methods, so the old overrides no longer satisfy it and the class stops compiling. The other renames come from the same cleanup of shared code, and the 5x2 and 5x1 widgets already follow them.

The fix is a rename pass that keeps behaviour the same. I switch the overrides to getWidgetSize and getWidgetName, keeping the same {350, 550, 4} and "app_widget_5x5". I use linkButtons and getSongSubtitle from the base class and widgetRefreshPaused on BaseApplication. I call getSongProgressMillis and AppUtils.getProgressPercentage, and import ScreenUtils from the util package. I could add thin wrappers with the old names instead, but the sibling widgets already call the new names directly, so doing the same keeps the widgets consistent and avoids two names for one thing.

Two spots need more than a mechanical rename. The first is the cover dispatch. The siblings now post the Glide work with service.runOnUiThread instead of service.execute. That is probably because Glide wants its requests started and cancelled on the main thread, and the refresh loop ticks elsewhere. The 5x5 widget should match, so that cancelling imageRequest and starting the next one happen on the same thread. The second is the opaque Glide chain. In 5x2 and 5x1 it became .build().centerCrop().into(target). The 5x5 chain has only one call between build() and the target, so I map it to .build().into(target) and do not add a crop. Adding centerCrop would change how the 5x5 cover looks, which this change is not meant to do. The SimpleTarget sizing stays as it is: imageSize is the smaller side of the screen size from ScreenUtils.getScreenSize.

Several things must stay exactly as they are. The queue position is still shown one-based as position + 1 over the queue size. Progress is still measured against song.duration, not the service's duration as 5x2 does it. The shuffle icon still turns active when getShuffleMode() equals 1. While the pause flag is set, the loop keeps ticking during playback but draws nothing. I still need to check that getSongProgressMillis returns the same unit the old getSongProgress did, because the percentage depends on it. I also need to check that getProgressPercentage behaves the same when song.duration is zero. Any other subclasses of AppWidgetBase in the project need the same overrides, or they will fail to compile too.

For testing, the first check is that the widget module compiles against the new base class. Beyond that, a test should confirm several things. The widget still reports "app_widget_5x5" and the size {350, 550, 4}. The position text for queue index 0 of 12 reads "1/12". The progress bar gets the same percentage as before for a known progress and duration. Setting the pause flag suppresses both the view rebuild and the cover request. A cover load still ends in updateImage with a bitmap of the requested size.